A backported 1.20-style button can probably be stuck onto the side of a glass block at present, even though a wall button needs a solid face behind it, as it does in vanilla. Right-clicking the side of glass with a button should leave nothing placed, while the same click on stone should still place the button. Players expect glass walls to refuse buttons, and an unsupported button should not stand in the world. The wanted outcome should be covered by a test that runs in the default world.

The existing button test, aButtonGoesOnAStoneWallAboveY255AndNotOnAir, uses the OnAWall helper in the "futura" world. It covers stone walls high up and clicks against air, but nothing checks a block that is present yet lacks a solid side. Glass is the obvious case. My guess is that the placement check asks only whether a block exists behind the button, not whether that face is solid. The fix for the placement check belongs in the button code elsewhere. In this file I only pin down the behaviour.

I will add a callable, GlassOrStone, that runs in the "default" world at y 80. It uses a column four blocks east and four south of the player. Stone goes under the spot at x+1, so that spot has a floor beneath it and the only variable is the wall. Then, for glass and then for stone, it clears x+1,y to air, sets the wall block at x+2,y, and calls OnAWall.click with the player teleported to x+0.5, y, z+0.5. Clearing the spot before each round matters: if the glass round wrongly places a button, that button must not carry over and make the stone round pass for the wrong reason. The expected output is "false true", meaning refused on glass and placed on stone.

The test must leave the world as it found it. I record the block and metadata of the three touched positions before starting. In a finally block I restore them in reverse order, which puts the floor back last. I also put back the held stack in the current hotbar slot, because OnAWall.click probably replaces it with a button, and I return the player to the starting coordinates. That way a failure partway through does not upset the other tests that share the launched world.